The fact box table defaults no longer line up with the text styles class they build. The class now names its slots by role (title, header, entry, linkEntry), but the defaults still pass the old style-suffixed names, and even mix them with a stray `title`. The defaults and the override helper need to fill the renamed slots. Callers keep the same public parameter names, and the default styles stay as they are.

Right now the override helper copies the defaults with headingStyle, titleStyle, textStyle and linkStyle. The builder constructs FactBoxTableTextStyles with headingStyle, title, textStyle and linkStyle. Those two sets already disagree on the second slot, and neither probably matches the renamed class. The same role-based renaming is going through the other component defaults (MatchFacts, Accordion, Image, Quote, SocialEmbed), so I follow that pattern. The mapping by position is headingStyle to title, titleStyle to header, textStyle to entry and linkStyle to linkEntry. I keep the helper's public parameter names (headingStyle, titleStyle, textStyle, linkStyle) so no call site has to change; only the named arguments to copy and the constructor change. I could rename the parameters too, but that would break callers for no gain.

While I'm here I write the line heights as `24.sp * 1.5` and `14.sp * 1.2` instead of a number times sp, which matches the `size * factor` form used in the sibling defaults. The values stay 36sp for the title and 16.8sp for the others. Font sizes, weights, the appBackgroundInverted text color, the fixed 0xFF396AF6 link blue and the underline stay untouched. A test should check that each override lands in the intended slot, especially that titleStyle goes to header and not to title. It should also pin the default sizes, weights, line heights, the link color and the underline for a given theme.